Java screen code can't pass a text alignment to Compose text, because `TextAlign` can't be built or named as a normal object from Java. Callers that center or justify text need a working alignment value from Java, so those screens lay out text correctly.

This helper file already exists so Java can reach Compose value classes it can't construct itself. `textUnitOf` packs a `TextUnit` into a long, and `fontOf` builds a `Font` from a defaults mask. `TextAlign` is the same kind of value class, and nothing here produces it yet. The Java dashboard code is moving to real Compose types such as `Alignment` and `Color`, and it now imports `TextAlign`, so it needs a source for that value. I'll map an int code to the alignment: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End. Those codes probably match `TextAlign`'s own int values.

I declare the return type as nullable `TextAlign?` on purpose. That forces the value to be boxed, so Java gets a real object it can hand to a text call, not a raw int. Any other code, including 0, gives `TextAlign.Unspecified` rather than null. A test should check each of the six codes, that 0 and out-of-range values come back as non-null `Unspecified`, and that the Java call sites still need a look to confirm they pass these codes.